Several activities in the trip/group module carry misspelled or meaningless identifiers, such as addGruoup and listener parameters arg0/arg1. These make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In EaseGroupsActivity the toolbar listener's onItemClick takes parameters named arg0 and arg1, which say nothing about their role. The private method that joins a group from a scanned code is spelled addGruoup. The same misspelling and the same arg-style naming appear in my_group. Other activities have similar problems, like laln, getLoaction, adpater, bundler and initDate. I want the listener parameters to read position and id everywhere, so the HeaderView.ToolsBarItemClickListener implementations agree with each other. I also want the method to become addGroup.

These are pure renames. The listener body only checks v.getId() and never reads the two int parameters, so renaming them is harmless. addGroup is private, so the only caller to update is the one in the try block after pd.show(). The JSON parsing, the group_number check and the invalid-code toast stay the same. There is no new behaviour to test, and a successful compile plus the existing scan-to-join flow is enough of a check.